On the login screen, the secondary action (register) fails. It builds a route that no destination is registered for, so navigating to it throws. Users cannot reach registration at all. Tapping it should open a registration screen. That screen lets the user choose shipper or driver and attach the required photos, and its back and done actions return to login.

Right now the graph builder registers login, forgot-password and the other destinations. Nothing handles PlainRoute, which NavGraphRouteRegistrar code 1 creates fresh on each click. PlainRoute also has no serializer, so the navigator refuses it with an IllegalArgumentException. The existing test unregisteredRouteIsRefused relies on exactly this failure. I'll register one more destination the same way forgot-password is registered: a kx0 lambda wrapping new content, a cy0 navigator from the provider, and dy0 keyed on xb4.a(PlainRoute.class). PlainRoute gets a Companion with a DtoSerializer, since it carries no arguments.

The content holds a remembered shipper/driver toggle above CameraCaptureKt.PhotoPickerScreen. Back and done both use NavGraphRouteRegistrar code 0, meaning go back. Once PlainRoute is valid, the refusal test must use a plain Object instead. A new test should drive the flow: tap login_secondary_action, switch type, fill the fields, pick photos, submit, and land back on login.